Several activities write short values such as a birth date, a screen density or a process name into files like "birth", but the files often end up empty or missing the text, and file handles pile up. The birth-year values are also sometimes a year off around New Year. Each write should leave the full intended text in the file and release the file afterwards. The year used for the birth date should be the ordinary calendar year, so that the stored values are predictable and anything reading these files gets consistent content.

Each writer method in Middleware10Activity has the same shape. It builds a File, probably checks that the file exists, opens a new FileWriter on it inside a try, calls append with a value, and catches IOException to print the stack trace. The value is a duration, a birth date string, a density joined to a digit suffix such as "9914", or a process name with a number appended. The writer is never closed. The writeYearOffset methods also format the current date with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract a fixed age.

I see two causes. FileWriter buffers through its encoder, so append alone often does not reach the file. With no close, and no flush, the text can stay in memory until the object is collected or the process ends. The file is truncated when the writer opens, so it can stay empty. The writer's descriptor also stays open. The second cause is the pattern "YYYY", which means week year, not calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts every computed birth year, and the date part of the text is always "-01-01". The fix is the lowercase "yyyy".

For the writers, I call fileWriter.close() right after append, inside the same try. close flushes before it releases the file, so one call handles both problems, and any IOException it throws goes to the existing catch. Try-with-resources or a finally block would also close the writer when append fails. But some of the sibling files declare fileWriter outside the try and reuse it, and I want the same small edit to apply cleanly in every method across these activities. On the exception path the writer is still left unclosed with this edit, and that may deserve a follow-up later. I am not changing how the strings are built. The suffix is still joined straight onto the value with no separator, and the density float is still turned to text before its suffix, so 2.7 becomes "2.79914".

There are a few edge cases. All of the ages, such as 4352, 7344 and 8055, are larger than the current year, so the subtraction is negative and the stored text starts with "-". That stays as it is, and it is still a valid int for Integer.valueOf. Switching to "yyyy" gives a four-digit numeric year, so parsing behaves the same. Every writeYearOffset method writes to the same relative "birth" path, which resolves against the working directory, so whichever runs last decides the content. Closing does not change that.

The same pattern shows up in other activities, including Queue11Activity, Polymorphism15Activity and the file with saveBirthYearOffset1. Every writer there needs the close call, and every "YYYY" formatter needs to become "yyyy". I'll search the project for remaining FileWriter uses without a close and for any other "YYYY" patterns before I consider this done.

A test should create the target file, call a writer method, and read the file back. It should then assert the exact content, for example a density of 2.7 giving "2.79914", or a process name followed by its number. This shows the data actually reaches the file. For the year, a test with the clock set to a date near December 31 should check that the birth year comes from the calendar year minus the age, including a negative result with its leading "-".